The Robolectric tests keep their own private copies of the same navigation steps: starting the stub server, tapping a home tile, opening an item's row, waiting for the next screen, going back, finding a dialog, reading a view's text, and calling the server as a second device. These copies have already drifted apart in how they wait and what they accept. When the app changes, each copy has to be fixed separately. I want the bidding, browse and item-details tests to share one set of these steps so they behave the same way everywhere.

The bidding test carries a lot of private plumbing. `start()` boots the stub server, clears the nineoldandroids `ValueAnimator` lists and grants `POST_NOTIFICATIONS`. `openCategory` finds the visible home tile whose tag starts with the type and waits until the listing has any rows. `position` matches an item id inside the Gson JSON of each adapter row. `next` builds the started activity and records its `ActivityController` in a `WeakHashMap` so that `back` can pause and resume the screen underneath. `dialog` polls for an `IQTextMessageDialog` that has a view. `call` hits the stub server over `HttpURLConnection`, and `json` parses the reply. The test also borrows `fragment` from `MyListsTest`. The browse test has its own `openTile`, `find` and `adapter`, and item details builds the splash and follows it by hand.

The copies disagree on small points. `openCategory` returns as soon as `getCount() > 0`. The browse `openTile` knows the listing loads twice on opening, waits until the shown data has stayed unchanged for 700 ms, and also accepts a `NoAuctionFragment`. The bidding `find` skips views that are not visible, and the browse one does not. Tests that open the same screen can therefore race differently. That drift is the real problem, more than the line count.

I will move one version of each step into `AppDriver` and statically import it: `openTile`, `tapItem`, `back`, `text`, `phrase`, `fragment`, `api`, `adapter`, plus `next` with an explicit timeout. For `openTile` I keep the browse behaviour, because waiting for the listing to settle is stricter. A bid test that taps a row while the second load rebuilds the adapter could otherwise hit a stale child. `dialog` can go entirely, since polling for a fragment of a given class that has a view is exactly what the generic `fragment` helper needs to do. `api` should return the parsed `JsonObject`, so the 829 branch reads `authToken` and `bidConfirmId` directly.

There are things the shared code must keep. `back` only works if the shared `next` still records each screen's controller, so that `under` can be paused and resumed. Otherwise the listing will not come to the front again with its fragments. The animator clearing and the notification permission that `start()` did must still happen before each run. I need to check that `AppDriver.server()` does both, or these tests will inherit leftover animations or hit the permission prompt on the home screen. The swipe list can be a `GridView`, since browse casts it for `columns`. So `tapRow` and `scrollTo` have to take an `AbsListView` instead of a `ListView`, and `scrollTo` should walk rows by position and cope with a list that is not there yet. While I am at it, I will make `drawerFrames` tolerate screens without a drawer, because the shared helpers will run on more screen types.

For `tapItem`, I keep matching rows by the id fields the old regex covered: `plateId`, `carID`, `propertyId`, `surplusId` and `mobileId`. The same helper then serves plates, cars, property, surplus and mobile numbers. It has to throw a clear assertion when no row matches, not click position zero.

What pins this down is the existing scenarios themselves. The bid appears on details and in my bids. Watch and unwatch follow into the watch list. Every error branch (guest, not activated, 898, 871, 829) still lands on the right screen or dialog text. The browse and item-details tests must keep passing on the shared `openTile`. Any test still referring to `MyListsTest.fragment` or to the deleted local helpers needs updating too.